The toggle renderer passes its session to TextRenderer.renderValue as an untyped object when rendering the label and description text. Other renderers pass a typed binding context. This call should match them, so the toggle's text renders through the same typed path and compiles against the stricter signature.

Right now ToggleRenderer builds a TextEntity for the label and hands it to TextRenderer.renderValue along with the composer, the session and the flag value (changedFlags & 112) | 64. It does the same for the description when it is non-null, inside its own group key. The new Hero, NavBar, Header and Layout renderers all cast their context argument to BindingContext before calling renderValue. The checkbox code now builds TextEntity instead of TextParams. So renderValue probably expects a BindingContext in that slot, and here session is probably typed more loosely.

The simplest fix is to cast session to BindingContext at both call sites. Changing the declared type of session would ripple into callers I haven't checked yet. The flag arithmetic and the null/non-null group split stay exactly as they are. A test should render a toggle with and without a description and check that both texts appear. It should also confirm that a non-BindingContext session cannot reach this path.